The paging feed item no longer builds against the current horizontal layout manager or the feed item base class. Paging feed items also cannot be created without teaser events, while other feed items, such as the playlist teaser, already take them as optional. Paging items should accept a missing teaser events handler and configure the layout manager through its current API. Scrolling must still snap by page, keep the selected page within the list, and cap the visible item count.

Right now the class assigns three values on SnappyLinearLayoutManager as Kotlin properties: teaserCountPerScroll, onScrollPositionChangedListener and visibleItemsCount. The layout manager probably offers these only as setter methods now, with no matching getters. Kotlin's property syntax needs a getter, so those assignments no longer resolve. The constructor also requires a non-null TeaserEvents and passes it straight to FeedItemBase. Judging by the playlist teaser, which passes a nullable value, the base class probably accepts null already.

I'll make the teaserEvents parameter nullable and change each assignment into a direct setter call. I could reshape the layout manager to expose real Kotlin properties, but that touches every caller of it. Calling the setters keeps this class in step with the layout manager as it is. The listener keeps the same anonymous object and is now passed as an argument. Its body does not change: positions outside 0 until itemCount are ignored, so selectedPage stays within the list. The layout manager is still stored before the visible-count update writes to it. That update still runs only when itemCount is greater than 0, and it goes through the null-safe call on layoutManager. Subclasses that pass teaser events still compile. Any that want to pass null now can, though I should check that nothing in the base class or its subclasses assumes the value is present.

A test should cover four things. First, the visible item count equals itemCount capped at the per-page value, so 2 items with 3 per page gives 2. Second, nothing is set when there are no items. Third, an out-of-range scroll position leaves the selected page unchanged. Fourth, a paging item can be built with null teaser events.